The shared message delegate is the odd one out among the adapter item factories: it is called createMessageDelegate, while the progress and retry factories use the *AdapterDelegate naming. The inconsistency makes the delegates harder to discover and read. The message factory should follow the same convention.

DistrictAdapter builds a DelegatesAdapter from four factories: districtAdapterDelegate, createMessageDelegate, progressAdapterDelegate and retryAdapterDelegate. Only the message one breaks the pattern, so I'm renaming it to messageAdapterDelegate where it is defined in ru.mibetec.base.ui.adapter.items.message. I could keep the old name as a deprecated alias, but a rename that every caller picks up keeps one clear name without the clutter. The function's signature and behaviour stay the same. The only change for callers is the import and the call site.

Here I only update the import and the constructor argument, and the delegate order stays as it is. Other adapters probably call createMessageDelegate too, so I still need to search the project and update each of them. Otherwise the build breaks on the missing symbol. No new test is needed beyond making sure the project compiles. Existing adapter tests, if any, should still show message items rendering.